The main activity can crash in its permission result handler when the result arrives with an empty permissions array, for example when the request is interrupted. Separately, an NFC-launch intent is handled again on every resume instead of once. Both should be fixed.

In onRequestPermissionsResult, for requestCode 1 the handler reads permissions[0] with no length check. Android can deliver an empty permissions array when the request is cancelled or interrupted, and that index throws, crashing the activity. I'll check permissions.length > 0 before comparing the first entry with READ_PHONE_STATE. That keeps the existing rule: only a refusal of READ_PHONE_STATE, as the first entry, calls finish(), and the grantResults check stays as it is. An empty result then does nothing, which matches a cancelled request.

In the resume path, when NFC is enabled, goNfcScanIfNeeded(getIntent()) runs on every resume. Because the activity's intent keeps its action, coming back to the activity probably starts the NFC scan flow again. Once the intent has been passed along, I'll clear its action with setAction("") so later resumes no longer see it as an NFC launch. Clearing it only inside the enabled branch matters. The comment says that when NFC is off, the intent is kept and forwarded on a later resume once NFC is on. Tests should cover two cases: an empty permissions array must not crash, and a second resume must not trigger the scan again.